When a leave message is saved again and its stored status is 0, it goes down the insert path instead of being updated. Re-saving such a record should update the existing row, as it does for any other status, rather than attempt a second insert.

In LeaveMsgTable, the save routine calls queryStatus for the entity's id and takes the update branch only when the result is not 0. queryStatus returns 0 both when no row exists and when the stored status really is 0, so a saved record with status 0 looks new and gets inserted again. Depending on the table's constraints, that probably either fails or leaves a duplicate. The fix is to decide between insert and update by whether the row exists, using exist(diaryEntity.getId()), and not by the status value.

I could have made queryStatus return a sentinel such as -1 for a missing row. That would change its contract for other callers, which I would still have to review. An existence check is clearer. lastStatus is still computed, but I need to check whether anything later uses it. The update branch stays the same: it changes only the recipient, status, source and update time, and leaves title, content and attachments as first stored.

A test should cover three cases. Save a record with status 0, save it again with changed fields, and assert there is still a single row with the updated recipient and status. Saving a new id should still insert, and saving a record with a non-zero status should still update as it does now.